The driver settings screen no longer lines up with the code around it. It still refers to the theme mode type under its old package. It uses label classes for the theme chips, the "test ring" button and the driver form's save button that do not match the lambda classes the rest of the app now provides. It also hands the overlay-permission effect a lifecycle owner of an unclear type instead of a real lifecycle owner. The screen should build against the current types and behave as before: chips, test button, save button and overlay re-check on resume.

The settings screen is written as explicit-composer Java. It renders a row of theme chips through z.b0_2.a, with each chip's selected state comparing themeState against a ThemeMode. It reads the overlay permission and keeps it fresh with a B.v_2.d effect built from C0.f. It offers a test button whose enabled flag is the negation of sending. It ends with a save button that calls D0.c_2 with the view model and the vehicle type, name and plate states. Each composable label is a small lambda wrapped by J.h_2.b with a fixed key and a variant number. Today those lambdas are ChipLabel, StateLabel and FormStateLabel. ThemeMode comes from the theme package, and the lifecycle owner is read from composition as androidx.lifecycle.v_2.

These references have drifted from the code they depend on. The settings sections file now imports ThemeMode from ui.theme, so the bare theme import probably no longer resolves. C0.f, the overlay effect, declares its first constructor parameter as androidx.lifecycle.LifecycleOwner and calls getLifecycle on it to add and remove a LifecycleEventObserver. Passing it a value typed as v_2 does not fit that signature. ActionButton now sits in app.ui3 alongside the other settings pieces. The chip and form label lambdas probably go by ButtonTextLambda and ButtonLabelLambda. I still need to check their constructors and how their variant switches are laid out.

I want to point the screen at the types that exist rather than recreate the old names. I could add thin ChipLabel, StateLabel and FormStateLabel classes, or a theme.ThemeMode alias, and leave the screen alone. That would give two copies of each label lambda to keep in step, and the variants inside them would need to mirror each other. For the lifecycle owner, I could keep the v_2 type and cast inside C0.f. But C0.f already speaks LifecycleOwner, and typing the local the same way keeps the composition-local read, the effect key and the observer all on one type. B.v_2.d only uses the owner as a key and passes it through, so the change of declared type should not alter when the effect restarts.

The edge cases are mostly about keeping everything else identical. The variant numbers must stay as they are: 4 for the theme chip, 5 for the vehicle-type chip, 2 for the test button and 2 for the save button. Each new lambda class has to map those variants to the same text the old ones produced. The J.h_2.b keys must stay as they are, or composition identity shifts and remembered state inside the labels resets. The test button's label takes the sending state, so the new ActionButton variant 2 must still switch its text while a test is in flight. The save label takes form, so it should keep reflecting the saving state that notSaving already gates. The rest of the screen keeps its existing types: the B.q_2 variants 12 and 13, the D0.c_2 variant 3, and the overlayAllowed cast to B.h0.

Beyond this screen, any other caller of the old label classes or the old ThemeMode package needs the same update, and I should search for them before finishing. If nothing else uses ChipLabel, StateLabel or FormStateLabel, they can go.

A test should pin down a few behaviours. The screen builds and composes. Each theme chip shows its label and saves the chosen mode through the session preferences. The test button is disabled and relabelled while sending is true, then shows the result. The save button label follows the form state. Returning to the screen after toggling the overlay permission in system settings updates overlayAllowed on resume, and leaving the screen removes the observer.